Our composable functions, LanneRixContent among them, take their modifier as a project-local Modifier2 and build defaults from ModifierCompanion.INSTANCE. Compose's own androidx.compose.ui.Modifier is the type callers actually hold. Because of this split, callers can't pass a standard Modifier directly, and the signatures don't match what Compose tooling and other composables expect. The modifier parameter, the default empty modifier and every intermediate modifier value should use androidx.compose.ui.Modifier and its Companion. The composables' behaviour must stay exactly as it is: skipping, default substitution, and node creation.

Right now LanneRixContent declares its first parameter as a nullable Modifier2. Inside the branch that runs when shouldExecute passes, it takes ModifierCompanion.INSTANCE as the empty modifier. Every value returned by a4_2.H is typed Modifier2: the materialized modifier for the outer node and the three per-row materialized modifiers. Those row modifiers are built from fillMaxWidth over m3_2.d with Dimens.sectionSpacing or Dimens.itemSpacing. So the file depends on a local modifier abstraction, while the rest of the Compose surface speaks androidx.compose.ui.Modifier.

The problem is only about types. Modifier2 and ModifierCompanion sit between callers and Compose, so a caller holding a real Modifier can't pass it in. The same pattern shows up in DividerBodyItem, BookmarkListShimmer and InsiderIntroHeader, which are moving to androidx.compose.ui.Modifier as well. This file has to follow, or the call sites between these composables stop lining up.

The fix is to import androidx.compose.ui.Modifier in place of modifier.Modifier2 and modifier.ModifierCompanion. The parameter becomes Modifier, and the companion local becomes Modifier.Companion, taken from Modifier.Companion rather than an INSTANCE field. The four materialized locals become Modifier as well. I considered keeping Modifier2 as an alias or adapter, but the sibling composables switch to the real type directly, so a wrapper would only keep the split alive. modifier.Alignment stays; it isn't part of this move.

The control flow must not move. The default is substituted only when (defaultBits & 1) != 0, and only inside the shouldExecute branch, so a skipped pass never touches the modifier. The skip condition (i & 3) != 2 stays as it is. The getApplier() null check before each node start, which calls invalidApplier, also stays. The group key -1091687528 and the FunctionKeyMeta offsets don't change either.

What I still need to confirm is that a4_2.H, SizeKt.fillMaxWidth and m3_2.d accept and return androidx.compose.ui.Modifier. If they still return Modifier2, the new local types won't compile. Since the other files call SizeKt and m3_2.d with the new type, this is probably already consistent, but I should check. Any callers of LanneRixContent that pass a Modifier2 will need updating too, and it's worth checking the restart lambda's copy of the modifier.

A test should render LanneRixContent with a plain Modifier and with the default bit set. In both cases the three rows should appear, with the expected top spacing and full width. A recomposition with an unchanged modifier should still skip the body.